The camera aspect-ratio accessors on Settings are misspelled "AspectRation", and the backing field carries the same typo. The name leaks into the database layer, the camera activity and the tests, which makes the API confusing and hard to search. Please give the getter, both setter overloads and the field the correct "AspectRatio" spelling and update every caller. Stored settings and behaviour must stay exactly as they are.

The database class reads the aspect-ratio column with getInt and passes it to the int overload of setCameraAspectRation, which indexes into EnumAspectRatio.values(). When saving, it stores getCameraAspectRation().ordinal(). This is only a rename, so the column name, the ordinal encoding and the enum order all stay the same. Existing rows therefore still decode to the same values. I am not keeping deprecated aliases with the old spelling. Every caller is in the project, which means the compiler will point to any call I miss, and aliases would just keep the typo alive.

Both overloads of the setter need renaming, the EnumAspectRatio one and the int one, plus the getter and the field mCameraAspectRation. The callers in ActivityCamera need updating: the 1:1 crop check in the capture callback and the mask check. The tests also need updating, both the database round-trip test and the camera test. While I'm in Settings, I'll also tidy a few setter parameter names that shadow fields or start with uppercase. In ActivityCamera the qualified ActivityCamera.this.mCameraManager can become this.mCameraManager. No new test is needed. The existing round trip, which sets AR_1_1, saves, reloads and checks both the default ORIGINAL and AR_1_1, already pins down that persistence is unchanged under the new names.